The web JS bridge writes the complete payload it sends to the page into the info log each time it injects data. That payload includes app, user and device-ID details. This fills logs with personal and device data that should not persist there. The log entries should stay, because they show when injection happens, but the payload contents should no longer be written.

In two places in WebJsBridge, the code builds a JSON object. In the first place it is `param`, which gathers the app, user and device-ID JSON. In the second it is `jsonObject`, which holds details such as whether WeChat is installed. Each place then calls `LogUtils.iTag` with a message string concatenated with the whole object, and afterwards builds `jsCode` from the same object and sends it to the WebView. The problem is only the concatenation in the log call. Every injection writes user and device data to the info log.

I'll keep both log calls with the same tag and message string and drop only the appended object. That keeps a trace that injection happened without exposing the payload. Removing the calls completely would lose that trace, and gating them on a debug flag would add config this file probably doesn't have. The `jsCode` construction and the loadUrl/evaluate branching do not change. A check should confirm that log output from these paths no longer contains the payload fields, and that the JavaScript reaching the WebView is unchanged.